The "Set picture as" and "Set as wallpaper" handlers in the gallery content screen call getActivityTitleForAnalytics() and store the result in locals (screenTitle, screenTitle2) that nothing reads. This is dead code that produces unused-variable warnings and suggests the title is logged when it is not. Remove it without changing which analytics events fire or with what arguments.

In three places, the chooser path for "Set picture as", the wallpaper fallback inside it, and the direct wallpaper path, the code assigns getActivityTitleForAnalytics() to a String and then calls Analytics.logEvent twice with the literal category and action, once with filepath and once with null. The title is never passed anywhere, so the locals are dead. I am removing the assignments entirely rather than keeping a bare call the way the sibling gallery screen once did. That sibling screen, and the audio screen with its getEventName(), get the same cleanup at the same time, so the screens stay consistent.

The one risk is that getActivityTitleForAnalytics has a side effect. It sits on MivorioActivity, so I should check it there. If it only builds a string, removing the call changes nothing. A test should pin down that each action still sends exactly the two logEvent calls with the same category, action and label values, and that the wallpaper stream is still closed in the finally block.